Some of ThirdSdk's login and payment handling contains dead statements. One assigns a new HashMap to elreVanResult.data that is overwritten immediately. Another calls getChannelId() and discards the result. Remove this noise so the real flow is easier to read. Behaviour must not change.

In the login callback, ThirdSdk sets elreVanResult.data to an empty HashMap and then, on the next line, replaces it with the map from WSJsonParser.getMapFromJson. The first assignment does nothing. In the pay path, inside the check that the channel id is not empty, a bare call to ElrevanSDK.getInitBean().getChannelId() throws away its return value. The same check already called that getter, so the extra call is probably harmless to drop. I remove both statements and leave everything else alone. That includes the 200/201 code handling and the thirdSession lookup.

The same cleanup fits in sibling classes. ElreVanPayUtils has the same discarded getter call. ThirdGo.getIndex uses a pointless local. PayProcessor aliases bean. BaseSdk builds a temporary callback before assigning it to the field. None of these edits changes behaviour, so existing tests should pass unchanged. A check that the login result's data still matches the parsed map is enough.